In the recharge record list, each row shows the wrong values in two places. The amount field shows the fee type, and the status field shows the fee amount. Each field should show its own value so users can read their recharge history correctly.

The binding's executeBindings method reads rechargeDataFee, rechargeDataFeeType and the order time from the recharge data. When dirtyFlags & 0x3L is nonzero, it pushes these values into the three TextViews. Right now amountText gets rechargeDataFeeType and statusText gets rechargeDataFee, so the two values are crossed. timeText already gets the formatted order time from DateUtils.formatDate and is correct.

The fix is to swap the two setText arguments. amountText should get the fee and statusText should get the fee type. I'm not changing the variables or how they are extracted, because their names already match the fields they come from. If a layout expression drives this binding, it probably has the same crossed mapping and needs a look so the two stay in sync. A test should bind a record with distinct fee and fee-type values, then check that each TextView shows the matching one.